The bundle-restore methods in these creator classes are named fromBundle_2, which probably does not match the fromBundle method the creator interface declares, so the override cannot bind and the class may not build. They also carry unused locals and copies of the id field. The restore path should work as declared, with behaviour unchanged.

In y_2, fromBundle_2 is marked @Override. It reads a z1_2.a_2.g creator into a local that is never used. It then parses the c7.k0_2 group and requires it to be non-null. The creators in the other classes have the same name and the same unused reads. Because the interface method is probably fromBundle, I rename each one to fromBundle and leave the parsing untouched. That includes the NullPointerException when the group is missing and the empty-string default for the missing key. I drop the dead locals. In the three a methods I use this.c directly instead of copying it into i. Dispatch on 22 and the switch cases stay as they are.

One thing needs checking first. Some of the dropped locals only read static fields, such as va.p_2.d and u7.g0_2.a. Reading those may start class initialisation earlier, so I need to confirm nothing depends on that order. In q0_2 I am replacing format.s and format.t with width and height. That is only correct if those locals already hold those values, so I verify it. A test should round-trip a track group through its bundle using the renamed method, and it should check that a bundle without the group still throws.